The DTOs in app.callavo.network.dto still mask passwords in their toString overrides through the old util.maskSecret helper. They should use the project's app.callavo mask extension, so that every request object hides secrets the same way and the old util dependency goes away.

MandatorCoachRegistrationRequest overrides toString so the password never prints in plain text. Today it does this by calling maskSecret(password), imported from util. ChangeLoginRequest does the same, and its KDoc names maskSecret. The work is to move these DTOs onto the mask extension from app.callavo. The fix stays small: swap the import and call password.mask() at the same spot. The other fields, including login, stay in the string unmasked. I want to keep the hand-written toString and not fall back to the generated one, because only the override keeps the raw password out of logs. In ChangeLoginRequest I also update the KDoc so it names mask and not maskSecret.

The other request classes that still import util.maskSecret probably need the same switch, and I should search for leftover uses before dropping the old helper. I don't yet know how mask handles an empty password or the length it shows, and it may differ from maskSecret, so that needs a look. A test should build each request with a known password and check that toString leaves out the raw value and contains password.mask() in its place, while the other fields still appear as before.